The label print screen calls methods with unclear single-letter names (`p`, `m`, `i`, `r` on the dialog builder, `c().o` on EventBus) that do not match the public Android and EventBus APIs. The screen needs to build and behave as before: the delete confirmation and opening the print preview with the chosen items.

Today `confirmDelete` returns early when the index is 0. Otherwise it builds an `AlertDialog` that asks "是否删除该商品". "是" runs `deleteItem` and "否" dismisses the dialog. `openPreview` hands `printItems` to `LabelPrintPreviewFragment` through EventBus and then starts that fragment. The builder and bus calls use names that mean nothing against the documented APIs, so I map each one by its role. The message is `setMessage`, the positive and negative buttons are `setPositiveButton` and `setNegativeButton`, and the final call is `show()`. On the bus, `getDefault().postSticky`. I choose sticky over a plain `post` on purpose. The method comment says the event goes out before the preview starts, so a plain post would reach no subscriber.

The index-0 guard, the dialog text and the callbacks stay the same. Other screens, for example the print-setting template menu, probably need the same kind of cleanup, and I should check them separately. A test should confirm three things: index 0 shows no dialog, "是" deletes the right item, and the preview receives the list when it opens after the sticky post.